Each time the GUI runs a query, its database connection stays open, whether the query ends in COMMIT or in ROLLBACK. Repeated runs pile up open connections. After every run the connection should be released on both the success and the failure path.

In GUICreator, the query handler sends the work through dbcon. On failure it tries ROLLBACK and returns early. On success it sends COMMIT and reports success. Neither path ever calls dbcon.shutdown(), so every run leaks its connection. The fix is to call shutdown() just before the early return in the rollback branch, and again after the COMMIT try/catch. Then the connection is released even when ROLLBACK or COMMIT itself throws. shutdown() can throw SQLException. Since the GUI has nothing useful to tell the user at that point, I wrap each call and print the stack trace instead of writing to txtaStatus.

The same problem sits one level down in DatabaseConnection. The statement there is closed only when executeQuery succeeds, so I close st before rethrowing the exception. A test should check that shutdown is called once on the commit path and once on the rollback path, including when COMMIT or ROLLBACK fails.